The challenge detail bottom sheet still depends on unclear, opaque names: the injected router is typed as `Og.a_2<ConfigModel>`, and the storage-permission flow goes through calls like `hc.c_2.a(...).b()`, `fc.b_2.b/c/d` and `request.e/b/d`. Several helpers are imported from old package locations, and the document actions are matched under `DetailAction.Document`. The fragment should compile against the project's current package layout, the dagger-style lazy router and the kpermissions library, so it reads clearly and stays in step with the other fragments. The permission outcomes and document handling must behave exactly as they do now.

Today, when a product asks for its document, `DetailChallengeFragment` builds a storage permission request from `AppPermission.Storage.permission` plus `otherPermissions`. It attaches a one-shot listener and sends the request. The comment documents the contract. The callback gets true when the first check accepts the result, and false when either of the other two checks does. For any other result the callback is not called at all. Either way the listener removes itself. Every step runs through names that are unclear on their own: `hc.c_2.a`, `.b()`, `request.e`, `ic.b_2.a_2.a`, `fc.b_2.b/c/d`, `request.b`, `request.d`. The injected `_router` is typed `Og.a_2<ConfigModel>`, which reads as nothing. The problem is maintainability and consistency. The helpers now live under `app.disposables`, `app.util`, `app.ui.extensions` and `app.ui.extensions3`, and other fragments are moving to the same layout, so the old imports will stop resolving.

I am mapping each opaque call onto the kpermissions API rather than wrapping the old calls in a local helper. A wrapper would keep the unclear names alive underneath. The sibling screens, such as the favorites fragment, the variant size dialog and the substitution dialog, are being moved straight onto `permissionsBuilder`, `PermissionRequest.Listener` and the `PermissionStatus` list extensions, so matching them keeps one idiom across the app. `permissionsBuilder` is a Fragment extension, so the explicit `this` argument goes away. The mapping is builder to `build()`, the listener method to `onPermissionsResult`, add and remove to `addListener` and `removeListener`, and the final call to `send()`. For the router I use `dagger.Lazy<ConfigModel>`, which injection should still satisfy, though the provider side still needs a look.

The condition mapping is where I have to be careful. The success branch becomes `allGranted()`. The failure branch becomes `anyPermanentlyDenied() || anyShouldShowRationale()`, which is the pair the favorites fragment maps the same `fc.b_2.c` and `fc.b_2.d` calls onto. The variant dialog instead uses `anyDenied() || anyPermanentlyDenied()`, so I will not copy its condition blindly. I rewrite the comment in plain permission terms so the silent path stays documented for whoever reviews it later. The listener must still remove itself whether or not the callback fires. Otherwise a later request could deliver results to a stale listener.

Beyond the permission code, the sealed action type has been reorganised elsewhere. `OpenUrl` and `OpenPdf` are now matched under `DetailAction.OpenExternal` instead of `DetailAction.Document`. The `when` branches have to follow that rename, with unchanged bodies: `ACTION_VIEW` for URLs, and the FileProvider path for PDFs with its authority caveat. Any other exhaustive `when` over `DetailAction` probably needs the same rename and still needs checking. The swapped imports (`addTo`, `pauseDisposables`, `setTextOrHide`, `buildConfirmDialog`, `navigateSafely`, `observeOnMainObservable`, `toSnackbarConfig`, `setVisible`) should be pure relocations, but I will confirm the signatures match.

A test should pin down the permission contract. All granted must call the callback with true. A permanently denied status, or one needing a rationale, must call it with false. In every case the listener is removed after the first result, and `send()` is issued once per document request. A second check should confirm that `OpenExternal.OpenUrl` still starts a view intent with the action's URL.